FcConnRevisionRecord no longer fits the renamed DataObject contract. Its parent-registration hook still carries the old name, so it probably no longer overrides the base hook. Its revision range also uses a root type that appears to be replaced by a domain type. Records reloaded from the store must still attach to their FcConnUnitRecord parent.

Across the record classes, the hook that runs after a record is read back from the store is being renamed to onLoaded. FoundryFanPsRecord, FoundryStChassisRecord, BrocadeFru and QuantaSinoHddRecord all move to that name. This class still declares linkParent with @Override. Once the base method is renamed, linkParent probably no longer compiles as an override, and reloaded revision records would not register with their parent. The body stays as it is: it takes the address in fields[1], looks up an FcConnUnitRecord through DataStore.getSpecific2, and calls registerChild with the index. If that address resolves to nothing or to another type, it still fails at the cast or at registerChild.

The static revisionRange is built from FcConnUnitRecord.ROOT_TYPE. The intent appears to be to base it on a DOMAIN_TYPE range, which I still need to confirm exists on FcConnUnitRecord; the offset of 1 stays. A test should load a stored FcConnRevisionRecord and check that it shows up under its parent at the right index.